Every Robolectric test class copies the same static hooks to start and stop the local test server, and they have drifted: MessageServiceTest starts the server but never stops it. I want server start and stop handled once, consistently, for every test class.

Right now each test class, such as CatFragmentTest, MainActivityTest and LoginActivityTest, declares its own static @BeforeClass method that calls AppStartDriver.serverUp() and an @AfterClass method that calls AppStartDriver.serverDown(). MessageServiceTest has only the @BeforeClass half. Its server is never shut down, so it probably stays up into whatever class runs next. With the hooks copied into every class, a copy is easy to get wrong like this.

I plan to have the test classes extend AppStartDriver and to put the class-level start and stop there, so each class inherits both halves. JUnit runs inherited @BeforeClass and @AfterClass methods, so nothing else has to call them. That lets me delete each class's own methods and the unused AfterClass/BeforeClass imports. Annotations already on a class, such as @RunWith and @Config(instrumentedPackages = ...), stay the same. Whether AppStartDriver can act as a base class (a public no-arg constructor, no test methods of its own) still needs a look. A useful check is that, after MessageServiceTest finishes, the next class can bring the server up from scratch.